The base activity still listens for the "gender_change" broadcast through its profile receiver. That reaction should no longer happen in every screen built on this base class. The activity should stop registering for that broadcast so a gender change no longer triggers the profile handling here.

In its setup, NewBaseActivity registers several receivers through ContextCompat.registerReceiver with flag 4, one after another. One of them is profileReceiver bound to an IntentFilter for "gender_change". Because every activity built on this base registers it, any "gender_change" broadcast reaches profileReceiver in each live instance. The request is to stop reacting to that broadcast here. The simplest fix is to drop only that one registration and leave the logout-online, open-ib, logout, showprofile-intent and contact-accept registrations as they are.

I need to check the matching teardown, probably in onDestroy or onPause. If profileReceiver is still unregistered there, unregistering a receiver that was never registered throws IllegalArgumentException, so that call must go or be guarded. I should also check whether profileReceiver has any other use; if it has none, its field can probably go too. A test should confirm that sending "gender_change" no longer invokes the profile handler, that the remaining broadcasts still arrive, and that the activity is destroyed without a crash.